Downloading a video or branding an image with the logo can be called two ways: as an extension on BaseActivity, or as a plain function whose argument names differ. Callers should use one consistent call form, so there is a single helper to maintain.

Right now StoryInfoView casts its context to BaseActivity and calls downloadVideo and brandImageWithLogo as extensions on it. ImagePreviewFragment, by contrast, calls plain functions with named arguments fragmentActivity, videoUrlPath and imageUrl. I am collapsing these into one top-level form that takes the activity as its first argument, named activity, with videoUrl and postUrl for the URLs. Every call site has to move to that form: this view, ViewClickListener, and ImagePreviewFragment's named arguments. The extension form then goes away rather than being kept as a thin wrapper, because a wrapper would keep two spellings alive.

In this view the only change is where the activity goes; the arguments stay in the same order. The video call uses a trailing lambda that hides downloadProgress and shows download. That probably still compiles only if the unified function's last parameter accepts a lambda, so I need to check its signature against PickCallback and ImageDownloadCallback. A test should confirm that both video download and image branding still run and that their callbacks restore the download button.